The master detail screen has several rough edges. A deep link whose last path segment is not a number crashes the activity instead of falling back to the id passed in extras. A failed detail request gives the user no feedback. The HTML brand description sometimes renders badly in its WebView. Tapping "more artwork" before the detail has loaded crashes. These should fail gracefully so the screen stays usable.

Right now getUriData calls Integer.parseInt on data.getLastPathSegment() and lets a NumberFormatException escape, so a malformed link kills the activity. The comment already says the deep link overrides the extras id. I want it to override only when it parses. So I'll catch NumberFormatException, log the URI, and keep the userId from extras. A null last segment also throws NumberFormatException from parseInt, so the same catch covers it. The onFail callback of the detail request is empty. I'll show a short toast ("加载失败!") so the user knows loading failed. The rest of the screen stays as it is.

For the brand description, loadData with a charset in the MIME type is known to be unreliable with non-ASCII content. Its data is probably treated as URL-encoded, so characters like '%' or '#' can break rendering. loadDataWithBaseURL with a null base and "UTF-8" encoding passes the HTML as-is, which suits inline rendering. moreArtwork dereferences master.master.id while master may still be null. I'll return early if master or master.master is null rather than queue the action. A test should pin down these cases: a non-numeric deep link keeps the extras id, a failed request shows the toast, and tapping "more artwork" before loading neither crashes nor navigates.